The reshoots screen has no way to know whether the user is premium right now or to react when that changes, because billing only answers with a one-off suspend lookup. Billing should offer the premium state as a current value that also updates over time.

Today BillingRepository maps an underlying source into the `purchased` Flow, and `isPurchased()` suspends for its first value. That is enough for a one-off check but not for a screen. The reshoots `VeltenixState` carries `isPremium`, and the view model, now built by Hilt, feeds it through `PremiumStateChange` and needs both a readable current value and a stream of changes. It also asks billing with `isPremium()` after the paywall reports a purchase. So I add `isPremium()`, which delegates to `isPurchased()`, and `premiumState()`, which returns a `StateFlow<Boolean>`.

I turn `purchased` into that StateFlow with `stateIn`, starting eagerly with `false`. Exposing the cold flow alone would give no `.value`, and the repository's empty `@Inject` constructor has no scope to inject. I keep that constructor unchanged and use a private `CoroutineScope(Dispatchers.Unconfined)` created lazily, so nothing collects until someone first asks for the state. Edge cases: the value reads `false` until `purchased` emits. The scope is never cancelled, which is probably fine only if the repository lives as long as the app; that still needs a look. A test should check that the value starts `false`, follows the emissions of `purchased`, and that `isPremium()` matches `isPurchased()`.